The printer drivers repeat raw numbers for alignment (0, 1, 2) and for the maximum 80mm image width (570). Each vendor class spells these out separately. That makes the code hard to read and easy to let drift between printers. The literals should be replaced with the shared named values from the common printer base, so every driver uses the same meaning and the same limits. Printing behaviour must not change.

In SunmiT1Printer, printImage scales any bitmap wider than 570 down to 570 before calling woyouService.printBitmap. setAlign accepts only 0, 1 or 2. Both the QR-code path and the bitmap-centering path set the cached align field to 1 after calling setAlignment(1, null). The same literals appear in HisensePrinter, SangdaPrinter, SunmiK1Printer, YingtaiPrinter, NewLandPrinter and MicroFacePosPrinter. Yingtai also uses 0 and 1 for paper modes and 385 for the 58mm width. I want one source of truth, so I'm going to use ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and MAX_IMG_WIDTH_80MM from BasePrinter, which these classes extend. I still need to check that those constants exist there, and that their values are 0, 1, 2 and 570, so that behaviour is identical.

This is a rename only. The width comparison stays strictly greater-than, and the set of accepted alignments stays the same. I'll leave the argument to woyouService.setAlignment as the raw 1, because it is the SDK's own code and not our constant. The cached field is what moves to ALIGN_CENTER. The other drivers need the same substitutions, including the paper-mode constants in Yingtai. A test should pin down that a 571-px image gets scaled and a 570-px image does not, and that an out-of-range align leaves the stored alignment unchanged.